When the mall page's web content asks the app for the login token through the JavaScript bridge, a logged-in user's token should reach the page reliably, without failures or crashes. Today that hand-off runs from the bridge call itself, and it can fail.

In the JavaScript interface, hd_get_app_token and hd_get_app_token_Nologin call setTokenToWebView(MMKVManager.getToken()) directly when MMKVManager.isLogin() is true. Methods marked @JavascriptInterface run on the WebView's background bridge thread, not the UI thread. setTokenToWebView probably calls back into the WebView, likely through evaluateJavascript or loadUrl. A WebView has to be touched from the thread that created it, so this call can throw or be dropped. The not-logged-in branch of hd_get_app_token already hops to the UI thread with databing.wbView.post(new Runnable…).

I'll apply the same approach to the logged-in branches and post to wbView as well, written as a lambda. Posting to the view keeps the work tied to the WebView's own thread, and no extra Handler is needed. One edge case: if the fragment's view is gone when the post runs, the runnable is held until the view is attached again, so it may never run, and this still needs a look.

A test should call both bridge methods from a non-main thread while logged in. It should check that the token arrives in the page and that nothing is thrown.